Access to the default shared preferences is being renamed across the app, and the battery optimization dialog must follow. It still goes through the old accessor name on `DefaultPreferences`. It should use the renamed one so that the "hint already shown" check keeps reading the same preference and the code still compiles.

Right now the battery optimization path asks `BatteryOptimization` whether it is available and whether it should request. If so, it reads `StatePreferences.getBatteryOptimizationHintShown()` from the preferences it gets via `DefaultPreferences.INSTANCE.getPreferences(context)`. When that flag is set, it shows a snackbar with `message_snack_battery_optimization` for 5000 ms. The accessor on `DefaultPreferences` is being renamed to `getInstance`, and other callers such as the app-terminated dialog move to it too. Once the old name is gone, this call site will not build. The fix is a like-for-like swap of the accessor, with the same context argument and the same key, so the behavior stays the same.

I'm not adding a compatibility alias. Every caller should move in one go rather than keep two names around. I still need to search the project for remaining `getPreferences` callers on `DefaultPreferences`. A test should check that the snackbar shows only when the hint-shown flag is true in the default preferences.